The binding class for the full-screen nav bar no longer matches its layout. Several of its views, including the notification dot, the two shadow views, the close button container and the borderless close image, are exposed only as plain View. Callers have to cast them before they can use them as images or cards. The support action container, which sits around the support icon and label, cannot be reached through the binding at all. The binding should expose every one of these views with its real widget type and include the support action container, so screens can use the nav bar without casts or extra lookups.

Right now FullScreenNavBarBinding takes the root LinearLayout as its first constructor argument, followed by the child views. bind() looks up close_image, notification_dot, shadow_bot_view, shadow_top_view, close_button_view, close_image_no_border, text_view and support_action_icon, and casts the passed-in rootView to LinearLayout. Only closeImage, supportActionIcon and textView carry concrete types. The rest are declared as View, so anyone driving the nav bar has to cast them by hand. The support_action container is never looked up, so code that wants to wire a click on the whole support area has to go around the binding.

The cause is simply that the class has drifted from the layout. The close button is a CardView, the dot, the shadows and the borderless close image are ImageViews, and the support action is a ConstraintLayout. I'll retype each field to match and add supportAction as a ConstraintLayout.

ViewBindings.findChildViewById infers its return type from the assignment. If the declared type is wrong, the result is a ClassCastException at bind time, not a null. So these types have to agree exactly with the widgets in the layout, and I should check the XML for each id rather than guess.

I'm also reordering the fields, lookups and constructor parameters alphabetically by field name. That puts closeButtonView first, then closeImage, closeImageNoBorder, notificationDot, shadowBotView, shadowTopView, supportAction, supportActionIcon and textView, which keeps the class predictable against the layout. The constructor will stop taking the root explicitly. Instead it derives rootView by casting closeButtonView.getParent() to LinearLayout, which is the same shape the CircularCloseButtonBinding change uses with its closeImage. The simpler option the code suggests is to keep passing (LinearLayout) rootView from bind(). I'm going with deriving it from the first child so the bindings stay consistent with each other.

That choice has a real edge case. It only gives the right root if close_button_view is a direct child of the root LinearLayout. If the card is nested inside another container, the cast either fails or yields the wrong parent, and getRoot() would then return something other than the inflated view. I need to confirm the layout hierarchy before relying on it. bind() still receives rootView and still uses it for every lookup and for the resource name in the "Missing required view with ID: " message. Only the constructor stops taking it.

Anything that calls the constructor directly will break, because its parameter list and order change, so I need to search for such call sites. Code that reads the retyped fields can probably drop its casts, but that needs checking. The inflate paths presumably go through bind(), though I'll verify. The other bindings changing alongside, such as PaymentSelectorItemLayoutBinding and BookingInfoLayoutBinding, are separate, and I won't assume anything about their correctness here.

A test should inflate the real nav bar layout, call bind(), and assert that every field is non-null and an instance of its declared widget type, including supportAction as a ConstraintLayout. It should also assert that getRoot() is the inflated view itself, which pins down the parent-derived root. Separately, binding a view that lacks one required id should throw NullPointerException with the "Missing required view with ID: " prefix, so the lookups stay mandatory.